On the watch settings screen, once a newer watch firmware package has finished downloading, tapping "Update" does nothing useful. That goes for both the firmware row's update button and the new-firmware dialog's button. Each one only opens the update information screen again, and the downloaded package never reaches the watch. When a package is ready, the update action should start sending it to the watch and close the dialog, with the transfer's progress shown on the screen. Until then, the action should keep opening the update information screen.

In GoWatchSettingsActivity, the update action is wired in three places: the versionUpdateButton listener set after a check result, a second versionUpdateButton listener set elsewhere for latestVersion, and the positive button of the firewareUpdateDialog. All three build an intent for WatchUpdateInfoActivity with key_setting_rom_fota_version and start it. None of them looks at whether the package is already on the phone, so nothing ever hands it to the watch. The activity already holds an otaUpgradeManager, and VersionUtil.isOtaFileReady(activity) reports whether the package is ready. What OtaController lacks is a public way to kick off the transfer. Its handler treats message 0 as "start sending", so I'll add a start() method that sends that empty message.

Rather than changing three listeners differently, I'll write one private helper. It returns false when no package is ready, and in that case each caller falls through to the existing intent unchanged. When a package is ready, it calls otaUpgradeManager.start() and dismisses firmwareUpdateDialog, returning true so the caller stops there. The dialog may not have been built yet, so the helper needs a null check on it.

Starting the transfer exposes a race in OtaUpdater: the start reply and the packet acks can arrive on different threads. sendPacket reads and advances the offset and sendNextPacket decides on it, so I'll make both synchronized. A test should drive a stub watch that replies to the OTA check, start and end commands. It should tap the firmware row and then "Update", and confirm that the watch receives the three bins exactly while the screen shows progress through to the end. The existing firmware tests should share a helper that links the watch after the ROM check and builds the package at a chosen main size.